Folders made through addFolder, and the special hidden folder for outgoing messages, have no parent recorded. Code that walks up from a folder or looks up its parent gets nothing for them. Folders made through createFolder2 do carry a parent key. These folders should record their parent the same way, so navigation behaves alike for all folders.

Right now addFolder sets the child's name to the path, attaches it with parent.addChild, and registers it in nodesByPath. It never sets child.parent. Its own doc comment admits it leaves parent unset, unlike createFolder2. The hidden node built next to rootNode has the same gap. Its comment says lookups by path should reach it "like any folder", but without a parent anything that resolves upward stops at it. The fix is to store parent.name, which is the parent's key, in child.parent. For the hidden node, store rootNode.name. That matches what the updated comment says createFolder2 stores.

I could have addChild fill in the back-reference itself. But I don't know which other callers rely on addChild leaving parent alone, so I'm keeping the change in these two places. The doc comment needs rewording to match.

A test should pin three things: a folder from addFolder reports its parent's name as its parent; that value matches what createFolder2 would store for the same parent; and the hidden node's parent is the root's name.